When the system recreates the order list screen, the order-list pages lose their order type. That can happen after a configuration change or after process death. They may fail to come back at all, or they fetch the wrong orders. After recreation, each page should still show the orders for its type, for example the grabbed order staying in the in-progress list.

Today JIngXIngFragment has only a constructor that takes a String type, and it keeps that type in a field. The type is then sent as orderType on every fetch. When Android recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Here no such constructor exists, so re-instantiation probably fails. Even if it got past that, the type field would be null. The fix is to add an empty public constructor, have the typed constructor also put "type" into a new arguments Bundle, and read it back in onCreateView. I prefer this to a static factory because existing callers keep using the typed constructor unchanged.

QiangDanFragment has the same problem and gets the same treatment. MsgJIngXIngFragment stores "status" in its arguments and takes activity from getActivity(), since a reference to the Activity cannot be kept across recreation. A test should build OrderListTabActivity, recreate it, tap the first row in the JIngXIngFragment page, and assert that ChatActivity opens for DD1003.